When a second scope dialog is requested while one is already open (say casino, then sports), the lobby must handle it in a defined way. The second dialog should take over the screen. The code that asked for the first dialog should get its answer and move on instead of hanging. The code that asked for the second should keep waiting until that second dialog is actually closed. If the callers get mixed up, a section may open early, or a coroutine may stay suspended forever. This overlap case needs to be pinned down and guarded against regressions.

ScopeDialogFragment.show is a suspending call that places the dialog in the activity's fragment manager under the fragment's simple class name and returns once it is done. The existing sections tests only look at one dialog at a time, checking that the shown fragment carries the expected scope. Nothing covers two show calls overlapping. In that case the second fragment replaces the first under the same tag, and both callers depend on which dismissal wakes which continuation. I still need to check how show tracks its caller. If the wait is tied to the tag, or to whichever fragment is current, the first caller could be stranded, or the second could be released when the first one is torn down.

I am pinning this down with a Robolectric test in MainActivitySectionsTest. It launches both calls from a MainScope, so they run as real suspended coroutines on the main looper and do not need a special dispatcher. The licensee config keeps the licensee's own dialog disabled and sets the duration to 600, so the dialog's timer cannot close anything while the test runs. A style is supplied under SCOPE_DIALOG_STYLE so the dialog has what it needs to display, and the menu config is the minimal one the other tests use.

The test should check these things in order. The first dialog is showing. After the second call, the fragment under the tag is a different instance, it is showing, and its scope is SPORTS. The first job then completes, but the second has not. Only after the second dialog is dismissed with dismissAllowingStateLoss does the second job complete. The check that the second job is still running is the important one, so I need assertFalse next to the existing assertions. Each wait goes through awaitOnMain, which lets the looper run until the condition holds. Without it, the dialog's show and dismiss steps would not have run yet when the checks happen.

At the end I cancel the scope, so no coroutine outlives the activity once all the assertions have passed. If the test fails against the current ScopeDialogFragment, the fix belongs there, in how each call is tied to its own dialog instance, and not in the test.